In the unique frame editor, tapping the photo slot with index 23 opens the wrong photo. It opens the photo in the seventh image (iv_Image7), the same one slot 22 opens. It should open the eighth image (iv_Image8). So the user edits or swaps a photo they never tapped, and the eighth frame position cannot be edited from that slot at all. Slot 23 should record iv_Image8 as the pick target and swap candidate, and hand that view's bitmap to the image editor.

The frame editor's other slot listeners have been reworked to start the image editor through one shared launch path. This listener should start it the same way.

ImageSlotClickListener12 switches on slotIndex. Every branch does the same steps. It sets N_uniqframeeditor.pickTargetViewId and clears shapeMode. It updates the two-slot swap state (firstSwapViewId, secondSwapViewId, useShapeViewsFirst, secondSlotIsShape) and sets replacedBitmapIndex to 0. It reads the bitmap from one imageViewN, points frameEditor.imageView10 at that view, and stores the bitmap in sharedBitmap. Then it starts N_uniqimageeditor with request code 56 through ActivityLauncher2.launch. Case 23 is marked "Same view as index 22", so it uses iv_Image7 and imageView7 everywhere. As a result, nothing in this listener ever reaches the eighth image, and two slots open the same view.

The cause is simply the wrong number in case 23. The fix keeps the branch as it is and changes every iv_Image7 to iv_Image8 and every imageView7 to imageView8. That covers pickTargetViewId, the two swap-state comparisons and three assignments, the drawable read, and the imageView10 assignment. The header comment says each branch must pair the id with the matching view, or the swap state and the bitmap point at different views. So a partial edit would be worse than the current bug, and all of them have to move together. The class comment and the mapping comment near the switch also need updating. The mapping should read iv_Image7 for 5, 13, 22 and iv_Image8 for 23.

The launch call changes too. FrameEditorClickListener and ImageSlotClickListener are moving from their own helpers (ActivityLauncher.startForResult and ActivityLauncher.launchForResult) to ViewListenerBinder.startActivityForUniq. Those helpers take the same arguments: the editor, N_uniqimageeditor.class and 56. This listener should follow, so every slot listener starts the image editor one way. Otherwise each has its own wrapper that could drift. I replace every ActivityLauncher2.launch call in this class, including the default branch. I still need to check whether anything else uses ActivityLauncher2 before deciding whether it can go. I also need to confirm that startActivityForUniq behaves the same for request code 56, so the result handling in N_uniqframeeditor does not change.

The switch has many near-identical branches. I could collapse it into a table from index to id and view. I am not doing that here. The branches also differ in comments and in the odd mappings, such as index 19 going to iv_Image2 and the default covering 29 and above plus negatives. A rewrite risks changing those quietly. Keeping the one-branch fix keeps the behavior change limited to slot 23.

Edge cases. imageView8 must hold a BitmapDrawable when slot 23 is tapped, or the cast fails as it would for any other slot. I should check that the layouts using this listener actually have iv_Image8 and that the frameEditor.imageView8 field is bound. Otherwise the fix trades a wrong view for a null one. The swap logic itself is unchanged. If iv_Image8 is already firstSwapViewId, the state stays as it is. If both swap ids are set, the second slides into the first and iv_Image8 becomes the second.

A test should tap slot 23 on a frame editor loaded with distinct bitmaps and check four things:
- pickTargetViewId equals R.id.iv_Image8 and shapeMode is false.
- imageView10 is imageView8, and sharedBitmap is imageView8's bitmap, not imageView7's.
- The started intent targets N_uniqimageeditor with request code 56.
- Slot 22 still resolves to iv_Image7.

The swap behavior should be checked separately: a first tap fills firstSwapViewId, a tap on another slot fills the second, and a third tap shifts the pair.